The conversation view's markdown styling is hard to follow. Locals in the markdown theme setup are named after the wrong elements: what reads as "block", "list", "quote" or "table" text is not what each value is actually used for, and the general text style is called "paragraph" while a different value fills the paragraph role. Anyone adjusting how quotes, bullets or lists look will likely edit the wrong style. The names should describe what each style is used for. A couple of one-use booleans should also read directly. Rendering and copy behaviour must stay exactly the same.

In the markdown rendering function, the code builds a set of TextStyle values from the app's textStyles and the theme typography, most gated by a bit of the constant mask 0x1c000. It then passes them positionally into a MarkdownTheme. The values are right, but the local names fight the slots they fill. The secondary-coloured body style, which is italic-capable and overridden by the 0x200 branch, is called blockStyle. The 0x400 style is called listStyle, the 0x1000 one quoteTextStyle and the 0x2000 one tableTextStyle. The bodyLarge style used for both the seventh and the second-to-last argument is called paragraph. Reading the call, you would think the quote slot gets quoteTextStyle, and it does not.

My plan is to rename each local after the role its position in MarkdownTheme gives it. I still need to confirm those roles against that constructor's parameter order before settling on names. The secondary-coloured style becomes quoteStyle. The 0x400 style becomes paragraphStyle, the 0x1000 style bulletStyle and the 0x2000 style listStyle. The general bodyLarge value becomes textStyle, since it is used twice and is not specifically the paragraph slot. The comment above the secondary style should then say quote text rather than block text.

I will not touch the argument order or any of the mask tests. The point is that every position receives exactly the same value as today, only under a truthful name. Reordering arguments to match the old names would change rendering, which is the opposite of what I want.

One knock-on effect: inside the 0x200 branch there is a local ParagraphStyle paragraphStyle taken from base.paragraphStyle. Once paragraphStyle names the 0x400 TextStyle in the same scope, that local would collide. The branch comes before the new declaration, so depending on scoping it is either a duplicate declaration or just confusing. I will inline base.paragraphStyle straight into the new TextStyle(merged, ...) call and drop the local. The inlineCode copy and the final MarkdownTheme call both refer to the old paragraph value, so both have to switch to textStyle. I'll make sure no other reference to the old names remains.

Two smaller readability fixes go in alongside. In the copy-text section, noBlocks is only used once to pick between replace groups -638219458 and -638217830. In the attachment section, isOpen is only used once to choose the 1723531305 group. I will inline blocks.isEmpty() and action instanceof OpenAction into those conditions. Both are side-effect-free checks, now evaluated just after the EmptyMarker lookup rather than just before it. The EmptyMarker lookup between them does not depend on them, so the composer group sequence stays the same.

Since nothing observable should change, a test should pin down that each MarkdownTheme slot still receives the same style. Quote text should still be body in textSecondary. Headings should still map h1 to heading1, h2 to heading2 and h3–h6 to title. The paragraph, bullet and list slots should still be bodyLarge. Code should still be mono, and strong should still be the theme's bodyLarge with the strong weight. A rendering or snapshot check of a message containing a quote, bullets, an ordered list and a paragraph should come out identical. A check that the copy button still yields only markdown blocks joined by a blank line, and that open-type attachments still get their handler, covers the inlined conditions.